Code in this suspend lambda, and in many callbacks, observers and actions across the app, reads a view model's Application straight from a field. Those fields are named inconsistently (`application` here, `b` elsewhere). All of them should get the Application through the view model's public accessor instead, so callers stop depending on internal field names.

Right now AccountActionSuspendLambda reads `loginViewModel.application` in both branches. In the usePhone branch it uses that value to build an AccountController and common params for the resend_confirmation request. In the other branch it only fetches phone country codes. Elsewhere the same value is read as `viewModel.b`, so callers depend on whatever each view model's field happens to be called. These view models appear to extend AndroidViewModel (BlackListViewModel and PromotionListViewModel do), which already exposes `getApplication()`. Using that accessor everywhere is the obvious consistent choice, rather than renaming fields or adding a new getter.

The change is mechanical. Every read becomes `getApplication()`, and the null behaviour stays the same, because the existing `application.getClass()` and `requireNonNull` calls still follow the read. I should check the files not yet touched for any remaining direct field reads. A test should confirm that the resend request still uses the view model's Application, and that the country-code path still gets it too.